When a download task is deleted, the listeners registered for its URL still get an update for it. A deleted task should stop reaching those per-URL listeners. Observers of the whole task group should still hear about the deletion.

Today DownloadCenter.notifyChanged turns every state change into a TaskGroupRecord. The states are added (7), started (2), queued (4), paused (1), finished (6) and deleted (3). On the posted runnable it tells every TaskObserver and then always calls TaskNotifier.notifyUpdated with the single record. So a deleted task still goes to the listeners of its URL as an update, just like a live one. A download button or progress view tied to that URL probably redraws from a task that no longer exists, and that looks wrong after deletion.

The smallest fix is to skip the TaskNotifier call when state is 3 and leave the observer loop alone. Observers such as InstallManager track the whole group and need the deletion. I could filter inside TaskNotifier instead, but it only gets the record and not the state, so the check belongs here. I also update the method's doc comment to say this. A test should delete a task and check that the URL listeners get no update from that call, while observers still see the deleted state.